When the 盘口 item flipper is stopped and started again, it does not start over cleanly. Its internal counter goes back to the beginning, but the list stays wherever it last turned to. The next start then scrolls backward, or jumps from a stale spot. After a stop, a restart should show the first line right away and turn forward from there. It should not scroll back through earlier lines.

Right now `stop()` calls `handler.removeCallbacksAndMessages(null)` and sets `position` to 0. It never touches the RecyclerView. The runnable built in the constructor calls `setTargetPosition(position++)` and `startSmoothScroll`, so the first tick after a restart targets index 0. By then the list may be a dozen items further on. The result is a long smooth scroll backward, which is the visible glitch. The constructor receives the RecyclerView but only keeps it inside the runnable's closure, so `stop()` has no way to reach it. I'll store it in a field and, in `stop()`, call `scrollToPosition(0)` so the jump is instant rather than animated. Keeping the reset inside `stop()` makes the list and the counter always agree. Patching `start()` instead would also do it, but stopping is where the state goes stale. I'll also update the runnable's comment, since it says `stop()` resets only the counter.

The test should let the flipper run for several ticks and check that the first visible item is past 0. Then it should stop and start again, idle briefly, and assert that the first visible item is 0. It should also check that only position 0 was bound after the restart, which proves the list did not scroll back through earlier items.